The Dagger factory that builds StorefrontPresenter still takes the old ServiceDeps type for its first dependency. The presenter and the settings component now supply the storefront model instead, so this factory no longer lines up with them and will not wire. Its provider, create and newInstance signatures should take the storefront model.

ServiceFactory stores a Provider of ServiceDeps and passes that value as the first argument to the StorefrontPresenter constructor. It also exposes create and newInstance with the same parameter. Around it, the settings component now declares the checkout cart contract provider as Provider<StorefrontModel> and imports ServiceFactory and StorefrontModel. So the factory's first parameter is probably the one type still out of step with that wiring and with the presenter's constructor.

I'll change the type in the field, the constructor, create and newInstance so all four agree. I'll keep the serviceDepsProvider and serviceDeps names, even though they now read oddly, because renaming them wouldn't fix anything. The order of the four parameters (model, CartOperations, Context, AccountRepository) stays as it is. Since it is positional, I must not reorder it, as the component's comment warns about the cart presenter factory's order.

Things that still need a look: the StorefrontPresenter constructor should really take StorefrontModel first, and the component code that builds this factory should pass the StorefrontModel provider. Also, the raw (Provider) cast used there for DoubleCheck deserves checking, because the cast hides any type mismatch until runtime. A test should build the presenter through ServiceFactory.get() with a stub model and confirm the presenter receives that exact instance.